Composable lambdas across the app are created through an opaque helper, w0.c_2, whose name tells a reader nothing. This makes the Compose UI code hard to follow and maintain. Every call site that builds a composable lambda, whether per composition or as a shared singleton, should go through the recognizable Compose runtime helper so its purpose is obvious.

In PhoneNumberContentLambda, the content passed to ThemedPageScaffold is built with c_2.b($composer, -2073697894, true, …), wrapping PhoneNumberFieldsContent. The comments note that the key must match the one traced inside the lambda. Elsewhere, c_2.c builds static singletons with the same key-matching rule. The helper's name hides the fact that these are the Compose runtime's composable-lambda factories. I want to refer to androidx.compose.runtime.internal.ComposableLambdaKt directly and keep the same b and c entry points. I am not adding a local wrapper with a friendlier name, because that would only add another layer of indirection.

This should be a pure rename. Keys, the tracked flag, the wrapped lambda instances and the $changed masks (100663296, 254) all stay exactly as they are. I replace the import of w0.c_2 and update every call site across the files that use it. That includes fully qualified uses such as w0.c_2.b, which need an added import. After the swap, a project-wide search should confirm that no reference to c_2 remains. The build should compile, and the composables should recompose and render as before.